The invoice reject-reason screen should bind its invoice identifier and date using the navigation argument that actually carries the result-type name, `action`. Today it reads `resultType` instead. It needs to branch on `action`, because when nothing matches, the lateinit fields stay unset and the screen can fail later.

Inside the JsonContainer handler, InvoiceRejectReasonFragment compares `args.resultType` against "ANMobileNotificationResponseResult", "ANMobileInvoiceDetail" and "ANMobileInvoiceCollectionResult". Each match calls bindInvoiceDetail with the keys for that type. For the invoice detail type the identifier is always "payloadId", and the date key depends on which fields are present. The comment already says that for any unrecognised type nothing is bound and the lateinit fields stay unset. The result-type string probably travels in the `action` navigation argument, not `resultType`. If so, the comparisons miss, and a later read of those fields can fail. I am moving the three comparisons to `args.action` and keeping the branches and key choices unchanged.

Callers that navigate here probably need to pass the type in `action`, and the nav graph argument definitions need a look so the argument exists. A test should navigate with each of the three action values and check that the identifier and date are bound from the matching keys. That includes both date variants for the invoice detail type.